FormProperties is typed to wrap a generic Composer. Address forms need the item to carry the address-form view model instead, so that the form's properties bind against the view model the screen actually uses and not an unrelated composer object.

Right now FormProperties extends BaseItem<Composer>, and its constructor accepts a Composer value. It passes that value, the disposable and cancellable flags, and allProperties straight to BaseItem. Each ParameterizedKey names a getter and setter, such as getFormTitle and setFormTitle, and BaseItem probably looks these up on the wrapped value. So the wrapped type has to be the class that really has those accessors. For the address form that class is BaseAddressFormViewModel, not Composer. I am changing the generic parameter and the constructor parameter to BaseAddressFormViewModel and leaving the keys and the super call alone.

I could widen the type to Object or add a second constructor, but that would hide type mismatches rather than fix them. Every caller that builds FormProperties with a Composer has to be updated, and I still need to check that BaseAddressFormViewModel exposes each getter and setter named in allProperties. A test should build FormProperties around a BaseAddressFormViewModel and check that a key like formTitle reads and writes through the view model's accessors.